The live-detail presenter and its view callbacks have names that say nothing about what they do. Examples are onLongSingle, onLongPair, onLongValue, onIndexCleared and onIndexMarked on the presenter, and updateItem, showCount, showEnded and refresh on the view. Anyone reading the transition, playback, live and preview screens has to trace each call to learn what it means. The presenter and view methods should be renamed after what they do, with no change in behaviour.

Today the transition screen calls onLongSingle(liveId) in two places: when it starts and when the user taps reload on the error view. The presenter answers through updateItem(liveId, deleted). That callback treats code 10001 as deleted and posts status 6, and for any other code it shows the error view. showCount, showEnded and refresh are empty in this class. In the other screens, showEnded marks a follow as successful, refresh marks an unfollow as successful, and showCount answers the share task with status 4. So the names I pick are loadDirectDetail, reportShare, follow, cancelFollow and addTask on the presenter, and showDetailError, showTaskCompleted, showFollowed and showFollowCancelled on the view.

This is a pure rename, and the compiler finds every caller once the interface and presenter change. I also need to update PlayBackActivity, PlayZhiBoActivity and YuGaoDetailActivity. The comments that mention the old names must change too, such as the one about status 4 and the one in attendWriter about showEnded and refresh. Those comments aren't checked by the compiler, so I'll grep for the old names afterwards. Method bodies, the 10001 branch and the reload sequence stay exactly as they are. A test should check that a 10001 error still posts status 6, that any other code still shows the reload view, and that reload requests the same liveId again.